The view binding classes resolve their view ids through `R.ViewId` rather than the standard `R.id` resource class. The bindings must resolve through `R.id` so they compile and find the views in their layouts. This affects the order, exchange, coupon, prop card, pickup, shop and vouchers screens.

Each binding's `bind` method walks a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that id can be reported. In `FragmentOrderGeneralBinding` the ids for `emptyStateLayout`, `rcvList` and `swipeRefreshLayout` come from `R.ViewId`. Android resource ids for views live under `R.id`, so these references are probably what keeps the bindings from resolving.

The fix is to point every id at `R.id` and leave the lookup and break logic alone. That keeps the lookup order, which decides which missing view gets named. It also keeps the declared types, such as FrameLayout here versus ConstraintLayout in the coupons binding.

Nothing should alias `R.ViewId`. The same substitution is needed in every binding class that uses it, including snake_case names like `pay_xiyi_select` and `fl_title`. A remaining `R.ViewId` anywhere still needs a search. A test should inflate each layout, check that binding succeeds, and check that a missing view reports the right id name.